Calls that look up entities through the platform facades, such as the user lookup by username in the leave approval check, still cast their results to concrete entity types like Jctb0201. This clutters the code and keeps imports that exist only for casts. The lookups should return the right types directly, so callers use the result as-is.

In the leave service's approval check, I fetch the current user with EjbInvoke.getUserFacade().get(PlatformUtil.getCurrentUsername()) and cast it to Jctb0201 just to reach getRoles(). The cast is needed only because the facade's get is not typed to the entity. The same pattern appears in the leave DAO, the print and SMS services, disk-space settings, LeaveController (including LeaveInfo casts on getLeaveInfoFacade().get), and the buy and meal to-do views, which cast to Application. With the facades now typed, probably through a generic base facade or typed overrides, each call site can drop its cast. In this file that also makes the Jctb0201 import unused, so I remove it.

Behaviour should not change. The casts only added typing plus a runtime type check, and the role loop, the empty-roles guard and the approval logic stay the same. One thing still needs a look: any other callers whose result is not the entity type would now fail to compile rather than fail at runtime. A compile of the whole project, plus the existing approval-path tests, is enough to confirm this.